Each I36 and X36 message class passes its message code to the superclass as a hard-coded integer literal, such as 401 for MsgGetReportEmConfiguration. These numbers are duplicated in every constructor and can drift from the protocol's code definitions. Message codes should come from one authoritative place per protocol.

Today I36MsgGetReportEmConfiguration calls super with the bare literal 401 in all three constructors: the copy constructor, the no-arg constructor and the body constructor. The same literal is repeated in X36MsgGetReportEmConfiguration, and other message classes follow the same pattern (1002 for login, 1004 for logout, 510 for ImAlive, and so on). Nothing ties these literals to the protocol definition, so a renumbering would mean hunting through every class. The name string passed alongside already reads "I36.MsgGetReportEmConfiguration", which points to a natural home for the code: a constant named MsgGetReportEmConfiguration on the I36 module class. I'll reference I36.MsgGetReportEmConfiguration in all three constructors rather than add a private static field per class, because a per-class field would keep the duplication.

I need to confirm the I36 class exists and exposes that constant as an int equal to 401. Otherwise the wire code silently changes or compilation fails. asn1Code() stays as it is here, though it is worth checking whether it returns the same value. The matching X36 classes and the other message classes change in the same way. A test should construct each message through all three constructors and assert that the resulting code is still 401.